There is no way to put a copy of one particular section, such as one picked from a node's context menu, into the stock section list. The only route is the existing stock paste flow, which works from the current selection and pastes into the document. Users want to name a copy of a given section, add it to stock, see the stock tabs update, and optionally open it, without changing the original. The main window also has to keep working now that the tree node, status bar, "New" menu and resource-loading classes around it have been reworked.

Today the main window's stock-section handling centres on one flow. It takes the current selection, resolves it against the stock list, copies the first element, and shows StockSectionNameDialog with flags 50. It then calls insertSections, replacing a same-named stock section when dialog flag 4 is set, and opens the section when flag 0x20 is set. Nothing accepts a section object directly. The reworked tree node classes want to offer "copy to stock" for the node they represent, and they have no selection to go through.

I'll add a public method that takes a Section and does the stock part only. It calls SwingUtils.prepareForDialog, copies the section before the dialog so that renaming never touches the live element, and shows the name dialog with flags 32. On OK it writes the copy into getStockSections() through writeAttributes and calls refreshStockTabs so every open tab and the stock listener see it. It opens the section only when the returned flags include 0x20. Cancel returns before the stock list is touched. I'm keeping this separate from the selection-based method rather than giving that one a section parameter. That method also pastes into the document and takes the replace-by-name path, and the caller here only wants the section in stock, not inserted anywhere.

The rest is adapting to renamed or reworked APIs. The status-bar method now takes a NodeOwner and is called showStatus. Its label text comes from com.syrenix.ui.SwingUtils.toDisplayText, the helper NodeHeaderBox already uses, instead of LabelUtils. That import goes away and ResourceLoader comes in. I fully qualify the call because the file already imports com.syrenix.util.SwingUtils under the same simple name. The selection-to-stock lookup becomes filter(stock) rather than add(stock). The "New" menu loops over BaseElement.DOCUMENT_KINDS and takes labels from KIND_NAMES. It still indexes EditFlags.SECTION_ICON_KEYS by position, so I need to check that the icon array lines up with the new kinds array in order and length.

The body calls change as well. After save and save-template the body used to get markSaved, and in the shutdown loop it got stop. All three now go through refreshIfKind12. The stock refresh loop calls refreshIfSection instead of refreshStock. I don't fully know what the "kind 12" condition means, so before relying on it I'll read the body implementation and confirm it still clears the unsaved marker after a save. I also want to be sure that sending the shutdown loop through the same call does not drop whatever stop used to release.

I'm also adding getResourceLoader, which delegates to the controller, because the expression-tree renderer and similar UI now load icons through ResourceLoader. There is also getClipboard. Like getSelection, it delegates to controller.getRecentFiles(). That mirrors the existing accessor, but whether that really is the clipboard is unclear. I'll check the call sites before anything depends on it being distinct.

Tests should cover these cases. Copying a section adds a separately named copy to stock while the source section's attributes stay unchanged. Cancelling leaves the stock list and tabs unchanged. The 0x20 flag opens the copied section, and without it no tab opens. The "New" menu shows one item per document kind, with the matching name and icon. After a save, the root tab's title and window title no longer show the unsaved state.